On the change-password screen, drawing the current pattern and tapping save once does nothing, and only a second tap checks it. One tap should check the drawing against the confirmed pattern and either move on to the next step or show "Wrong Pattern".

Today `startNewPatternEntry` does not compare anything itself. It only installs a new click listener on `saveButton`, and the check of `prefs.getconfirmPattern()` against `draftPattern` runs on a later click. If `startNewPatternEntry` is what the save click calls (probably, though I still need to check the wiring), the first tap just swaps the listener and the user has to tap again. Each call also replaces the listener, which makes the flow hard to follow. The fix is to run the comparison directly in the method body and keep both branches as they are: a match hides `saveButton` and continues, and a mismatch shows the "Wrong Pattern" toast. I don't want to keep the listener and fire it artificially.

On edge cases: pressing save before drawing leaves `draftPattern` as null, so `equals` returns false and the toast appears. The check is against the stored "confirmPattern". This matches how disabling now checks it. A test should draw the confirmed pattern, tap save once and expect `saveButton` to be invisible. A second test should draw a different pattern, tap save and expect the "Wrong Pattern" toast.